On the order confirmation screen, the total for a mall good is price times quantity, and it comes out wrong for decimal prices. A good priced 2.2 ordered in quantity 3 should total 6.6, but float arithmetic gives a value with stray trailing digits. The same happens for sample orders. The total is shown to the user and saved as the order's money, so it has to be the exact decimal product, still written like "50.0" for whole amounts.

Right now both branches of the is_sample check compute mAmount as AppCommonUtils.parseFloat(price) times AppCommonUtils.parseInt(number) and concatenate the result to a string. Multiplying a float reproduces binary rounding error, so 2.2 × 3 prints with extra digits instead of "6.6". That string is displayed and also stored in mGoodsOrderReq.money, which is probably what gets sent with the order. The sample branch has the same expression and needs the same fix.

I'll parse the price with parseDouble and wrap it with BigDecimal.valueOf, which goes through the double's shortest decimal string, so "2.2" becomes exactly 2.2. Then I multiply by BigDecimal.valueOf of the parsed integer quantity. Switching to double alone would still leave a multiplication error. Building a BigDecimal directly from the price string would also work, but it would skip AppCommonUtils' parsing of odd input, and how that parsing handles such input I still need to check. I convert the product back with doubleValue and append "" so the format stays a double string: whole amounts still read "50.0", and downstream consumers of money see the same shape as before. The value is exact at the precision a price string carries, which is enough here. I need java.math.BigDecimal imported.

The test should post a good priced 2.2 with a minimum order of 3, submit the order dialog, and assert that the confirmation screen shows "￥6.6". That pins down the exact multiplication as the user sees it.